The level-complete screen no longer builds against the reorganised code base. Its imports still point at the old engine and dialog packages. It also reads board and config members, a localization call and a screen-width constant under their former names. Beyond compiling, two behaviours look wrong. In the saving-coin dialog, the buy and dismiss handlers sit on the level group and level label rather than on the buy-now and buy-later buttons. After level 5, the screen calls a level-intro routine instead of showing an interstitial. The screen should compile, and those taps and that post-level step should behave as intended.

Right now the success screen imports BaseDialog from game.app.ui.dialog and pulls AppConfig, AnimationUtil, ProjectionEffect and ProjectionRing from engine.common.core and its subpackages. The rest of the project has moved these. AppConfig is now imported as app.AppConfig elsewhere, for example in place of app.ScreenSize in LevelBoard. AnimationUtil now lives in app.util, and the effect classes it imports come from app.graphics.effect and app.graphics.effect.data. So the first job is to repoint these imports, including BaseDialog under app.ui.dialog next to DismissClickListener and the other dialog classes already imported there.

Next are the member renames. initProperties reads view.board.config for starNum, rewardCoins and rewardSavingCoins, and bindUI and the post-animation check read view.board.levelNum. On the board object those are now exposed as moveState and level. LevelBoard already takes its state from gameScreen.board, and that state uses height/width and the elements array instead of rows/columns and tiles. The name moveState for something I assign to a LevelConfig is unclear, so I'll confirm its declared type is LevelConfig before trusting it. The level label text now goes through LorroLix.localization.format2 with the same key and Integer argument instead of getString. The coin-flight start point uses AppConfig.stageWidth / 2 where it used screenWidth, keeping the 650 y value. The three star-reveal blocks call AnimationUtil.runAction(ui.levelGroup, "DialogShark"). The new AnimationUtil exposes runAction(Actor, String), which delegates to an overload with a null third argument, in place of playEffect.

Two fixes are behavioural rather than renames. In the saving-coin branch, SavingCoinBuyClickListener is attached to dialog.ui.levelGroup and DismissClickListener to dialog.ui.levelLabel. Those are not the controls a player taps to buy or decline, so I'm moving them to dialog.ui.buyNowButton and dialog.ui.buyLaterButton. saveCoinFinishHandler is still reached from the end of the coin flight, a buy click or a dismiss click, so the flow that follows doesn't change. Separately, when the level is above 5 the screen calls ActorLookup.playLevelIntro(). A level intro makes no sense on a completion screen; the intended step is ActorLookup.showInterstitial(). I'm keeping the strict "greater than 5" threshold as it is.

I considered adding compatibility aliases under the old packages and names rather than touching this screen. The other files are already moving callers to the new locations, though, so aliases would keep two names alive for the same thing. The ordering comments stay true and need no change. view must be set before initProperties. showSuccessAnimation must follow bindUI. The star-flight setup runs last.

Edge cases are mostly the ones already in the code. starGroup visibility still depends on rewardSavingCoins > 0. Whether a star flies to the top bar still depends on rewardStars being at least 1, 2 or 3 for each star. If the dialog's buy buttons were null, adding listeners would throw, so I need to check the dialog's ui binding actually populates buyNowButton and buyLaterButton. I should also check that format2 substitutes the Integer the same way getString did.

A test should cover a level above 5, which should trigger the interstitial, and exactly 5, which should not. It should tap the buy-now and buy-later buttons and check that each routes to saveCoinFinishHandler. It should also check that the level label shows the formatted level number and that initProperties picks up the star and coin values from the board's config.